The detail-page presenter binders use two different injection APIs: some go through the older injector package's Fetcher and Injector, others through the fields package's FieldProvider and FieldInjector. Move all of them onto the single `com.smile.inject.core.field` package. The debug-info binder must also write into the presenter's current field names. One API keeps the generated binders consistent, and the wiring must keep working.

DetailDebugInfoPresenterBinder casts the target to DetailDebugInfoPresenter. It fetches "DETAIL_ATTACH_LISTENERS" by key, then FeedInfo and MediaPlayerHolder by class, all through Fetcher.fetch. Each value is assigned only when the fetch is non-null, so anything the source lacks keeps its current value. The MediaPlayerHolder fetch reuses the target parameter as a temporary, which is unusual but harmless because the cast presenter reference is already held. The binder implements Injector from the old injector package. Sibling binders such as DetailLockPresenterBinder, DetailPlayStatInjector and DetailMediaPlayerInjector are moving to Injector and Accessors in the field package, so this one should follow rather than stay on a compatibility path.

The fetch logic stays the same: the same keys, the same class lookups and the same null guards, with only the imports and the Accessors.fetch calls changing. The assignment targets change to playerListeners and playInfo. I still need to confirm that DetailDebugInfoPresenter declares those fields with compatible types, probably as a Set and a MediaPlayerHolder. I also need to check the binder's remaining methods that list the fetched keys and types. A test should inject from a source that provides all three entries and assert that playerListeners, feedInfo and playInfo are set. A second test should use a source missing entries and confirm that the existing field values survive.